In the "my voices" list, a voice item with no link is left unbound. When a recycled row shows such an item, it keeps the update time, other texts and click listeners of an earlier item. Every non-null voice should be fully bound, linked or not.

Right now bindVoiceItem returns early when the voice is null or when TextUtils.isEmpty(voice.getLink()) is true. For a linkless voice, nothing is set on the holder, not even updateTime. With RecyclerView recycling, that row goes on showing whatever the previous item left there, and its listeners act for the wrong voice. The fix is to keep only the null guard and let linkless voices fall through to the normal binding. That drops the last use of TextUtils in this file, so its import goes too.

I prefer this over clearing the views in the early-return branch. A second, reset-only path would drift from the real binding. Next I need to check the rest of the binding and any click or play handlers that read getLink(). They probably assume a non-empty link, so an empty one must not crash or start playback of nothing. A test should bind a linked voice, then rebind the same holder with a linkless one, and assert the texts match the new voice and its click does not act on the old one.